When importing a TSL configuration from a profile, a failure partway through leaves the transaction that was started open and uncommitted. Later persistence work then runs against an inconsistent or stuck state. An import error should undo its partial changes and still reach the caller.

Right now importTslConfig begins a transaction on the current entity manager. It reads attributes such as the proxy mode from the element and applies them to the TslConfiguration singleton, then commits at the end. Nothing catches a failure in between, so if an attribute lookup, a conversion or ioUtil throws, the exception leaves the method with the transaction still active. The next begin() on that entity manager would probably fail, or the half-applied changes could end up committed later by unrelated code.

I'll wrap the body after begin() in a try. The catch rolls back only if the transaction is still active, since the failure might come from commit() itself, after the transaction is already finished. Then it rethrows the same exception, so callers still see the error. I'm not using finally because the commit path must not roll back. A test should force an exception mid-import and check that the transaction is no longer active, that the singleton's persisted values are unchanged, and that the exception reaches the caller.